The group test has its own full copy of the push-socket client: it opens the socket, logs in, reads length-prefixed frames and decodes the Base64 packets, which the chat test already does. Group message pushes need more than a cmd match, so the chat test's helper can't be used. Tests should share one socket-reading routine that can select packets by any condition.

Today ChatTest.receiveAs(userId, cmd) connects to 127.0.0.1 on the standin.socketPort property (default 4888) with a 10-second read timeout. It sends a login frame and loops over frames. It returns the first "packet" frame whose decoded cmd equals the given string. GroupTest.groupPushFor repeats all of that socket code line for line. The only difference is its match condition: xns must be XNS_GROUP_MSG, cmd must be PUSH_MSG, groupid must match, and msg must contain the text. Because the helper only takes a cmd string, the group test had to copy it.

I'll add an overload of receiveAs that takes a Predicate<JsonObject> and tests each decoded packet against it. The existing cmd version becomes a one-line call to the overload, so chat callers keep working unchanged. I'm choosing a predicate over extra string parameters because the group check mixes equality tests with a contains test, and other tests will probably want other combinations.

groupPushFor then calls the overload with its four conditions. Its socket and stream imports, and JsonParser, can then be dropped. The same timeout and non-packet skipping apply to both callers. Running the existing chat and group tests is enough to show the behaviour is unchanged.